The reading screen's code is hard to follow because its local variable names mislead. The audio download and playback handlers build their HTML snippets in variables named as if they were video. The split URL pieces, the download manager's returned id and a local dimension value have opaque or field-style names. Anyone working on the audio/video download flow has to keep translating names in their head, which invites mistakes. The names should say what each value actually is, and nothing the user sees, stores or downloads should change. The same cleanup applies to a few other screens.

In the reading activity, the content loop queries `Dao.getSingleVideo` for each audio item. It then builds one of three HTML blocks: a download link with an `audio1=` href, a loading spinner with an `audio3=` href, or an `<audio>` player. Whichever block it builds lands in a local called `videoStr` and is appended to `finalStr`. The click handlers for `audio1=`, the pause link (`audio4=`) and the stop/play-again link (`audio2=`) do the same thing. They hold audio markup in a `videoStr` and pass it through `jsLiteral` into `appendText`. Nothing is broken, but a reader scanning for video handling lands in audio code, and the reverse happens too.

The download branches for `video1=` and `audio1=` have their own naming problems. `str[1]` is the remote URL, and `str1` is that URL split on "/" so the last element can become the download title and the stored name. `str` and `str1` differ by one character and say nothing about what they hold. The value returned by `DownloadManager.enqueue` is stored in `enqueue`, a verb named after the call rather than the thing it holds. That value is really the download id that later gets written with `setDownloadId`. In the scroll handler, a plain local is called `mFlexibleSpaceImageHeight1`. That breaks the `m` convention used for fields and looks like it shadows or reads a member.

I plan pure renames: `videoStr` becomes `audioStr` wherever the markup is audio, `str1` becomes `pathParts`, `enqueue` becomes `downloadId`, and the dimension local becomes `flexibleSpaceImageHeight1`. I leave `str` alone for now, because it appears in many branches and renaming it would widen the change with little gain. I also leave the `Video` model and `getSingleVideo`/`addVideo` as they are. Those names are shared with the DAO and other classes, so renaming them is a separate and larger refactor. The local `Video vid`/`video` objects stay too, because their type really is `Video` even when `setType("audio")` is used.

Since this is only a rename, the risk is name collisions and missed references. The anonymous `QueryExecutor` classes capture `pathParts` and `downloadId`, so both must stay `final`. I still need to check that the activity has no field or other in-scope local already called `downloadId`, `pathParts`, `audioStr` or `flexibleSpaceImageHeight1`. A collision there would shadow a field or fail to compile. Every use of the old names inside a branch must change together. That includes the `request.setTitle` calls, `video.setName`, the `""+downloadId` string conversion, and both operands of the FAB translation calculation (`-scrollY + … - 25` and `maxFabTranslationY`). Otherwise a branch would keep referring to a name that no longer exists. The HTML literals, hrefs, status strings "In progress" and "complete", and MIME types must stay byte-for-byte identical, because the page scripts and the status lookups depend on them.

The same kind of cleanup goes into the other screens in the same sweep. In the login fragment, the forgot-password field holds an email, so `etName`/`name` become email-named and `layout1` gets a descriptive name. The breadcrumb fragment gets `t1` → `txtTopic` and `isPost` → `canDownload`. The bookmark fragment's `json` callback parameter shadows a field, and `e2` becomes `e`. The note dialog's spinner helper gets a `termId` parameter. Each of these is local in scope, with no change to behavior.

No behavior changes, so the tests should pin down sameness. The generated reading HTML for each of the three audio states should match what it is today. The records written after tapping a `video1=` or `audio1=` link should keep the same URL, the name taken from the final path segment, the download id as a decimal string, status "In progress", and the correct type. The FAB translation for a given scroll position should come out unchanged. A clean compile is the main check for missed references.